Envelope15 no longer lines up with the message classes it depends on. It refers to Notice3's parser and builder factory by names that do not match the ones Notice3 uses, and its builder cannot take another Envelope15 through the mergeFrom call that callers elsewhere use. It needs to compile and merge consistently with the other message classes.

Envelope15 currently parses a repeated detail occurrence through Notice3.PARSER. In mergeDetail it copies the existing value with Notice3.newBuilder(detail_) before overlaying the new value. Its Builder only has mergeFromMessage(Envelope15). The surrounding message classes are being moved onto one set of names, and the names are the same from class to class. Record27 now reads Record39.PARSER and Label.PARSER. Record12 reads MessageData.PARSER. AppConfig calls newBuilder on ItemList30 and others. Going by those classes is no help, so I need to match what Notice3 itself exposes. That is probably a lowercase parser field and a newBuilderFrom copy factory, which I should confirm in Notice3.

For the builder I add mergeFrom(Envelope15) as a thin delegate to mergeFromMessage rather than renaming it. The existing identity check against the shared default and the merge logic stay in one place, and any current mergeFromMessage callers keep working. Record27 gets the same delegate. Record12 now calls builder.mergeFrom on EmptyResponse7's builder, so that class probably needs the same method, and that still needs a look. A test should merge a stream that carries detail twice and check that fields set later win. It should also check that mergeFrom and mergeFromMessage give the same result, including when the argument is the default instance.